CountdownViewModel and its sibling view models declare their state with unclear names like xce and a80. A reader can't tell that confirmState is an ordinary mutable state flow, or what wraps timerState. The declared types should be the standard coroutine types and the adapter should have a readable name, with behaviour unchanged.

Today confirmState is declared as xce<Boolean?> but initialised with MutableStateFlow(null), so xce is probably just a mutable-state-flow type under an unclear name. resendState combines a80(timerState, 1), confirmState and pf2(3, 5, null) through ue2 and shares the result with SharingStarted.Eagerly. I'll declare confirmState directly as kotlinx MutableStateFlow<Boolean?>. I'll also rename a80 to FlowAdapter at its definition rather than adding a typealias, which would leave two names for one thing. CardsViewModel, FlowCollectJob and SdkFlowCoroutine use the same names, so they change together, and any other users of a80 or xce still need a look.

Nothing about behaviour should move. The adapter gets the same arguments, the sharing policy stays the same, and the initial values stay null or empty lists. I'll tidy imports so xce and a80 are gone, leaving a duplicate MutableStateFlow import. A test should confirm that confirmState starts null and that setting it still drives resendState.